Several test classes each work around Click_Util remembering the last accepted click between tests, and each does it differently: looping on fastClick, or setting the static field by reflection to varying values. I want one shared place to forget that click, so tests stop duplicating fragile workarounds.

Right now Search_ActivityTest's setup loops on Click_Util.fastClick(), idling the main looper 100 ms at a time until a click is accepted. It needs this because the Robolectric clock starts over for each test, while Click_Util's static lastClickTime keeps a click from an earlier test, so the test's own clicks, 600 ms apart, could be dropped as too fast. PlayersTest does the same thing. MainScreens, ReviewScreens, WelfareTests and AccountFlow each carry their own variant: MainScreens loops on fastClick too, and the others set the field by reflection, some with -500 and some with Long.MIN_VALUE / 2. TestBackend.reset() is probably called by all of these tests already, so that is where I reset lastClickTime, once, by reflection to -500.

With that in place, Search_ActivityTest drops its loop and the Click_Util import. I still need to check that its setup calls TestBackend.reset() before it clicks, and that the ShadowLooper and TimeUnit imports are still used. A test should show that the first click after setup is accepted at the restarted clock, even after an earlier test clicked late on its clock.